The chat message list does not compile against the current model and base adapter. The adapter casts each list entry to a click-listener type that is not the chat message model. It also reads a `context` field from its base adapter, and the base adapter now exposes its context under a different name. The other adapters on that base class have the same context problem. Messages should bind from the real chat message model, with the mine/other card layout, sender display and theme colours unchanged, so the message screen builds and renders again.

Right now `onBindViewHolder` casts `list.get(position)` to `ActivateMemberClickListener` and reads `mine`, `text` and `showSender` from it. Those fields describe a chat message, not a click listener. The entries are probably `ChatMessage` objects from the `models` package, so the cast is wrong at the type level. It would also fail at runtime if it compiled. `onBindViewHolder` also passes `context` to `MaterialColors.getColor` for the other-sender colours. `onCreateViewHolder` passes it to `LayoutInflater.from`. The base adapter now holds that field as `mContext`, and the Game, Help, Notice and Task adapters move to `mContext` together with this one.

The fix is to import `models.ChatMessage` instead of the listener class and cast to it. I don't want to add an adapter or generic list type here, because every sibling adapter casts from the shared untyped `list`. Staying with that pattern keeps this change small. Every use of `context` switches to `mContext`. The mine/other branching, the gravity changes, the primary-container colour pair and the sender handling stay as they are. I still need to check that `ChatMessage` has public `mine`, `text` and `showSender` fields with the same types, and that nothing else in this adapter uses the old listener type.

A test should bind one message with `mine` true and one with it false. It should check that the right card is visible and the other is invisible, and that the container gravity is correct. For the other-sender case it should check that the background and text colours come from `colorPrimaryContainer` and `colorOnPrimaryContainer`. It should also confirm that the `showSender` branch toggles the sender view.